The share-screen test and the main-screen test each spell out the same pause/play checks: tapping the video pauses it and shows the status icon, a second tap resumes it and hides the icon, and scrolling pauses it again. Keeping both copies in step is error-prone. These checks should live in one place.

In RenderShareTest the share-screen test looks up share_status. It taps the VideoView and asserts that playback stops and the status is VISIBLE. It taps again and asserts that playback resumes and the status is GONE. Then it scrolls share_scroll to y 100 and asserts a pause with the status VISIBLE. MainActivityTest repeats the same sequence with main_status, main_scroll and y 200. The only difference is that it taps once beforehand to start playback. I want one helper in TestSupport, next to tap, that takes the video, the status view, the scroll view and the y offset. Both tests then call it, and a change in player behaviour only needs one fix.

The helper has to start from a playing video. The share test already asserts isPlaying just before the call, and the main test's extra tap leaves the video playing. The scroll offset stays a parameter because the two screens use different values. The helper still has to pin the same three states: paused with the icon showing, playing with it hidden, and paused again after the scroll. TestSupport needs imports for the JUnit asserts and for VideoView.